In the likes list, when a like has no title, no creation time, or a missing or unrecognized likeClass, its row can show the title, time or mark icon left over from another like. Rows should instead show those fields empty, so no stale data appears.

Right now `convert` in `LikeAdapter` writes a view only when the matching field is non-null, and it says so in its comment. For the mark, it sets a background only for the likeClass values the switch knows, such as "Prod", and an unknown class leaves the background as it was. Because the adapter reuses view holders, any field that gets skipped keeps whatever the previous bound item put there. That is the cause of the stale titles, times and icons.

The fix is to set every field on every bind. I'll add else branches that set `text_title` and `text_time` to an empty string. For the mark, I'll reset the `image_mark` background to 0 before the likeClass check. That one reset covers both the null class and the switch falling through, so I don't need a default case or a separate null branch. I'll update both comments to match the new behaviour. A test should bind an item that has every field set, then rebind the same holder with an item whose title, createdAt and likeClass are null. A second rebind should use an unknown likeClass. In both cases the test should assert that the text is empty and the mark has no background.